The SDK activity still fetches server time and startup config over plain HTTP while the rest of the SDK's endpoints move to HTTPS. It also reacts to any result Intent as if it carried an Alipay outcome, so an unrelated result can wrongly produce a payment message. After the activity is destroyed, its timer and handler can still fire. All three should be fixed.

SyncTime and getConfig build their URLs as plain "http://" literals instead of going through shared constants, so moving the base addresses to HTTPS elsewhere leaves these two untouched. I change the scheme in place and keep the same hosts and paths, not folding them into Constants now. In onActivityResult, the only guard is data != null. An Intent with no extras makes data.getExtras() return null. One with extras but no "pay_result" yields a null string, which probably falls through to an empty-message dialog like the one MainActivity's comment describes. Checking data.getStringExtra("pay_result") != null before anything else covers both cases, and MainActivity in the demo needs the same guard.

In onDestroy the callback manager is cleared, but timeTask and handler are left running. A pending tick or message could then touch a dead activity. I cancel timeTask when it is non-null and call removeCallbacksAndMessages(null) on the handler. Tests should pin down three things. A bare Intent passed to both the demo's and the SDK's onActivityResult shows no dialog and fires no callback. A real "pay_result" of success still reports success. The order-create, sign and notify calls of an Alipay payment reach the server over TLS.